On the forgot-password screen, tapping the SMS-code button again while the 60-second countdown is running sends another code request. When the countdown ends, the phone field's hint changes to the SMS-code text instead of the mobile-number prompt. The countdown also keeps running after the screen closes. The button should be ignored during the wait, the field should show the mobile-number hint again, and the countdown should stop with the screen. The register screen should behave the same way.

Right now the click handler for forgetpassword_verificationcode_iv checks the phone number with isMobile.isMobileNO on the untrimmed text and with TextUtils.isEmpty on the trimmed text, then requests a code. It never checks whether a countdown is already running, so repeated taps fire repeated requests. The onFinish of the countdown puts the note icon back but sets the hint of mForgetPassword_Telephone_et to Util.NoteStr. That is the wrong text for a phone field, and the right one is Util.MobileStr. Nothing cancels mc when the activity goes away, so onFinish can probably touch views of a destroyed screen.

The simplest guard is the existing mc field itself. If it is non-null, the handler breaks out before any validation, and onFinish sets it back to null so the button works again. I prefer this to disabling the ImageView, because the icon swap already marks the state and this keeps all the state in one field. The handler would only be correct if mc is assigned when the countdown starts, which I still need to check. onDestroy cancels mc if it exists. RegisterActivity gets the same guard, the same reset in onFinish and the same onDestroy. Its hint there is on the note field, so NoteStr stays. A test should show that a second tap during the countdown makes no request, that a tap after onFinish does, and that the hint reads MobileStr at the end.